On the WES question screen, a user who has never answered still sees an answer pre-selected (or the screen misbehaves) and the Next button shows before any choice is made. The screen should look untouched, with no button highlighted and Next hidden, until a WES answer has actually been given in this session or loaded from the saved profile. Then the chosen button should be highlighted and Next shown. Also, tapping Yes or No more than once, or leaving the screen during the short blink before moving on, should not trigger stray or repeated navigation.

Right now refreshScreen and refreshNextButton branch on isWesTaken() compared with true, then with false, and fall into a "no answer" branch otherwise. That third branch can never run: a boolean is always one or the other, and if the getter returns a boxed value, a null would probably fail when unboxed before reaching it. So an unanswered profile is shown as if it had an answer, probably No, and Next is always visible. The comment on refreshNextButton describes a "neither" state that the value cannot hold.

The profile already has a separate flag, isUserEnteredWESDecision, that means "an answer exists". I will branch on it first: if it is not set, reset the button styling and hide Next. Otherwise, highlight Yes or No from isWesTaken(). I could make wes-taken a nullable tri-state, but that would change the profile's type and every caller. The flag already exists, and the other questions use the same pattern, for example setUserEnteredUGExamPlannedDecision. The flag only helps if it is filled in correctly. In QualificationActivity, the profile parsing currently clears it when wes_taken is null and otherwise leaves it alone. So a saved answer may never set it. I will set it directly from whether wes_taken is non-null. I still need to check that the Yes/No click handlers set the flag before the screen refreshes or navigates.

Each click highlights a button, blinks it, and starts a CountDownTimer whose finish moves on. A second tap currently starts a second timer while the first still runs, so navigation can fire twice. If the user backs out during the blink, onFinish can run after the view is gone. I will cancel any existing timer before creating a new one, and cancel it in onDestroyView before calling super.

Tests should cover these cases. A profile loaded with wes_taken null shows no highlight and no Next. A loaded true or false answer highlights the matching button and shows Next. Two quick taps produce only one navigation. Destroying the view mid-blink produces none.